Result status codes are written as bare integers (0, 1, 2, 3, 5, 6) across the result classes and their callers. Readers must remember which number means OK, error or empty. The codes should be referred to by name so the meaning is clear and stays consistent everywhere.

In this list class the delegate `m_Result` is given status 5 in the shared init. `isOK()` compares the status to 0. `isOK(boolean)` treats status 5 as OK when `p_EmptyIsOK` is set. `Rslt` follows the same rules: 3 is the default, 0 means OK, and 1 is set by `setInError` and `setRsltByExcp`. Callers set 2 while a document is being built, 5 when there is no data, and 6 for a duplicate entry. A javadoc in the HTML string class links to an `RsltStatVal` member under a different name, so the names and the numbers have already drifted apart.

I will take the names from `RsltStatVal` and use them in every place a status is set or compared, including callers in other packages. Those callers then need the import. Behaviour must not change, so each named value has to equal the old integer. A test should check that OK is 0, error is 1, init is 2, not-init is 3, empty is 5 and duplicate is 6. It should also check that `isOK(true)` on an empty list still returns true.